The image-loading path in AppComposeWidgets does not line up with Coil's compose API. Where it reads the model-equality delegate and the inspection-mode preview handler from composition locals, it casts them to this module's own delegate and handler types rather than the types Coil defines for those roles. This risks a failed cast or a build that does not compile. A nearby line-height calculation also reads a paragraph's start line index directly off the paragraph info. Async images, their previews and text line heights should all work against the types and accessors the libraries actually expose.

Right now AsyncImageContent and the function that builds ImageModelState both read EqualityLocals.LOCAL and cast the result to a local EqualityDelegate type. In inspection mode the painter setup reads PreviewLocals.PREVIEW_HANDLER and casts it to a local PreviewHandler. ImageModelState is then built from that equality value. Coil already has AsyncImageModelEqualityDelegate and AsyncImagePreviewHandler in coil3.compose, and whatever these locals hold is probably the Coil type. So the casts to our own types either fail at runtime or never match the constructors and painter fields they feed.

The simplest fix is to import the two Coil types and use them in all three places: the equality cast inside AsyncImageContent, the equality cast passed to the ImageModelState constructor, and the previewHandler variable and its cast. I'm choosing this over wrapping the Coil values in our own interfaces, because the locals and the code that consumes them should speak one type. An adapter layer would just add another cast site that can drift out of step. The replace-group keys and the INSPECTION_MODE branch stay exactly as they are. Only the declared types change.

Other code has to agree with this. The ImageModelState constructor and field, and the painter's preview-handler slot, probably need their parameter types moved to the Coil types too. I still need to check those, along with whatever provides EqualityLocals and PreviewLocals. The restart path that re-invokes AppComposeWidgets.AsyncImageContent takes an ImageModelState, so it only keeps compiling if that class agrees. The old local EqualityDelegate and PreviewHandler may end up unused, and that needs a look.

Separately, the line-height computation reads info.startLineIndex as a field. I'll switch it to getStartLineIndex(), which is probably how that property is exposed. The subtraction that turns a global line into a paragraph-local line stays the same. I'll watch one edge case: when findByLineIndex lands on the first line of a paragraph, localLine should be zero.

A test should compose an async image in inspection mode with a preview handler provided and check that it renders without a cast failure. It should also check that two requests the equality delegate treats as equal do not restart loading. A text test should also measure a line in a second paragraph and confirm the height is lineBottom minus lineTop for the right local line.